On Android 8.0 and newer the floating window never appears, because the service asks for a window type those versions refuse for overlays. Tearing the service down can also fail on whether the view is still attached. The floating view should show on current Android and be removed cleanly.

FloatService sets wmParams.type to LayoutParams.TYPE_PHONE unconditionally. From API 26 (Build.VERSION_CODES.O) the system no longer accepts that type for app overlays, so adding mFloatLayout fails there. TYPE_APPLICATION_OVERLAY is the type those versions expect, but it does not exist on older releases. So I choose the type from Build.VERSION.SDK_INT and keep TYPE_PHONE below O. That means importing android.os.Build. The overlay permission flow is probably handled elsewhere and still needs a look.

In the destroy path, removal is gated on the isAdded flag. That flag can drift from reality if the add threw or the view was detached some other way. removeViewImmediate then either throws or gets skipped for a view that really is attached. Checking mFloatLayout.getParent() != null reflects whether the window manager actually holds the view. handler.removeMessages(SHOW_FLOAT) still runs first, so a queued show cannot re-add the view.

Tests should pin down that the type matches on API 26+ and below it, and that destroying the service after a failed add, or twice, does not throw.